Replacing a session's exercise with a class from the class's detail screen does not work correctly. The session's exercise should be swapped for the chosen class, so the session list shows the class in its place. A regression test should cover this.

Today replaceActivityCoroutine passes newActivity itself as the new element and oldIdActivity as the id to remove. It still takes header, day and week from newActivity. The callers, probably the detail screen via ViewClickDispatcher, hand over the session's current exercise as newActivity and the picked class's id as oldIdActivity. So the roles are inverted: the repository gets the old exercise as the replacement and a class id as the exercise to remove. The fix is to read the arguments as they are actually used. I build the new element as Exercise(0, false, idActivity = oldIdActivity), remove newActivity.idExerciseDetail, and keep header, day and week from newActivity.

Renaming the parameters at every call site would be more invasive. I keep the signature and update the comment instead. replaceSportCoroutine has the same inversion and needs the same fix with idSport.

The test replaces Squat (detail id 11, header 7, day 1) with activity 5. It should pin that resultEvent is true and that the main part becomes exactly ["Yoga"].